When fetching a token fails (error code 11010), looking up the error info gives the generic fallback "11010 : something not ok." and no real message. Users and logs should see a proper description of this token failure, the same way the captcha and refresh-token failures have one.

The static block of ErrorCode fills errorMessages with a readable string for each known code. CODE_GET_CAPTCHA_FAIL and CODE_REFRESH_TOKEN_FAIL each have an entry, but CODE_GET_TOKEN_FAIL does not. A comment right there says so, and says getErrInfo(11010) therefore returns "11010 : something not ok." The cause is simply a missing map entry. getErrInfo does not need special handling, because its fallback is right for codes that are truly unknown. The fix is to register the message next to its siblings.

I'll add "获取token失败" for CODE_GET_TOKEN_FAIL between the captcha and refresh-token entries. I'll also rewrite the comment so it no longer claims the entry is absent, since a stale comment would mislead the next reader. Nothing else should need to change. A test should check that getErrInfo(CODE_GET_TOKEN_FAIL) returns the new message and no longer the fallback. It should also check that an unregistered code still gets the fallback format.